The helper that sizes the Google banner slots is named as if it returns the screen width in dp, but what it actually returns is the height of the anchored adaptive banner, or the caller's default when that size comes back invalid. Its local variable has the same misleading name. Anyone reading the "abb" and "abn" placement setup sees a width being passed into a height setter and reasonably assumes a bug. The name of the helper and its local should say what is returned, so the ad config code reads correctly. Behaviour must not change.

Right now getScreenWidthDp gets the app context through ServiceLocator and reads the default display's metrics. It turns widthPixels / density into a dp width and passes that to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. It then returns adSize.getHeight(), or defValue if the result is AdSize.INVALID. So the width in dp is only an input. The output is a banner height, and that value goes into googleBuilder.withHeight for the AdMob banner ("abb") and native banner ("abn") configs. The method name and the local widthDp both say width. That is the whole problem: the logic is correct, but the names suggest the wrong units and make the withHeight calls look suspicious.

The fix I want is only a rename. The method becomes getAdaptiveBannerHeight and the local becomes heightDp. I could instead keep a width helper and compute the height at each call site, which is what the current name would imply. But that would repeat the AdSize lookup and the INVALID fallback in three places for no gain. I also thought about keeping the old name as a deprecated alias. It is a public static method, so other code in the project may call it, and I need to search for any other callers before dropping the old name. From what I have in front of me, the only callers are the three withHeight calls here, and I update each one.

The doc comment above the method still describes the width as widthPixels / density and explains that defValue is returned when the size is INVALID. That is still accurate, because the width is an input. It could also say plainly that the return value is a height, so I may touch it lightly. Edge cases stay as they are: an INVALID size still falls back to getHeightOrDefault(policy, 50).

Since nothing changes in behaviour, a test should check that the builders receive the same height as before. That means the adaptive height when the lookup succeeds, and the policy default when it does not. Compiling the rest of the project confirms that no remaining reference still uses the old name.